The shared binding/holder class is only half there. Other code already uses it as more than a screen binding and billing holder, and the project does not build. The topic-operation queue writer expects the holder to carry a deque of pending entries, the preferences, the key and the separator. List rows need a holder with their own views. The filter library expects a shared offscreen drawing context that it gets through getInstance and brackets with start/stop and bind/unbind. The class needs to provide all of this, and the persisted queue has to load back in the same format the writer saves.

Right now the class has one constructor. It takes a root and five views, and beyond that it carries only the billing fields: the billing client, subscription ids, in-app ids and the callback. Nothing else in the project can get what it needs from it. The dispatch task's persisting case casts its target to this class and reads prefs, key, separator and a deque. That case currently reads a field called entries, and no such field exists here. The filter library also wants a singleton context, and list rows want a holder for their title, subtitle, image, icon and count views.

I'll widen this class into the other roles instead of splitting them out, because that is how the callers already treat it. I'll add a kind constructor for the row holder (kind 13) and the fields those views need. I'll add prefs, key, separator, queue, executor and target for the queue store. In the dispatch task I'll rename the entries references to queue, so the deque has a name that doesn't clash with anything else here.

A static create factory will build the store. It uses the key "topic_operation_queue" and the separator ",", then reads the stored string back into a fresh ArrayDeque while holding that deque's lock. The writer locks the same deque, so the two stay consistent. The writer puts the separator after every entry, including the last one: "a,b," for two entries and an empty string when the deque is empty. The reader therefore splits with a limit of -1 and skips empty pieces, which drops the trailing empty piece. It parses only when the string is non-empty and contains the separator. That is harmless for anything the writer produces, but a hand-written single entry with no trailing comma would be ignored, so I'll keep that case in mind.

getInstance is synchronized and creates the shared context lazily. start, stop, bind and unbind are empty for now. The filter library in this build draws without any context to make current or release, so they only mark where its work begins and ends on the calling thread. Whether anything uses target still needs a look.

Tests should cover several points. A round trip should hold: entries a and b, written and then read back, give a deque of a then b. An empty string and a missing key should both give an empty deque. "a,,b," should give a and b. getInstance should return the same object every time. The project should build again with the dispatch task reading queue.